After a device reboot the background scanning service needs to come back along with BGService, so location-based scanning resumes without the user reopening the app. The boot-receiver test only checks that BGService starts. It should confirm that both services start.

The boot test sends ACTION_BOOT_COMPLETED, idles the main looper and asserts that the next started service is BGService. That single check says nothing about BGScanService. If the scan service were missing from boot, the test would still pass. I want the test to read two started-service intents and require one to be BGScanService and the other BGService. The receiver probably has to start the scan service as well, and I still need to check that.

I don't want the test to depend on the order the receiver starts things in. So I sort the two class names with compareTo and compare them against a single expected string. If only one service starts, the second getNextStartedService returns null and the test fails, which is fine. The test now needs an import of BGScanService from com.valtelor.scanService. Alongside this, the plugin's interval extra key should match the "startService" key the service reads. onDestroy should also clear isRunning so the work loop actually stops.